The two-line list adapters for answer history, past papers, question lists, mock-contest history and PK rooms each carry an identical copy of the same view holder, layout inflation and click wiring. Only the three strings per row differ. Any fix to row binding or click reporting has to be repeated in every copy, and the copies can drift apart. I want each adapter reduced to what it actually shows. For answer history that is the title, the time, and "继续答题" for type "1" or "查看结果" otherwise. Rows should still report clicks as (v, position, 0), and the load-more footer should behave exactly as it does today.

HistoryAdapter currently extends LoadMoreAdapter and does its own row work. It inflates item_two_line into a nested static ItemViewHolder that looks up tv_title, tv_content and tv_right. It binds getTitle(), getTime() and a right label chosen by whether getType() equals "1". It also sets an item click listener that calls itemClickListener.onItemClick(v, position, 0) when a listener is set. PastExamAdapter, QuestionListAdapter, MokaoHistoryAdapter and PkJionAdapter repeat the same holder and click code almost line for line. The only real differences are the strings they produce.

I'll introduce a generic TwoLineAdapter on top of LoadMoreAdapter. It owns the holder, the inflation and the click reporting, and asks subclasses for title(entity), content(entity) and right(entity). HistoryAdapter then keeps only its constructor and those three overrides, and the Android view imports and R go away. I prefer this to parameterising one concrete adapter with lambdas or extractor objects. Each screen keeps its own named class, so the activities that construct these adapters probably need no changes. The class comments describing each list also stay meaningful.

QuestionListAdapter never set tvRight, so right() must have a default in the base class and not be abstract. That default has to leave the label blank. With recycled rows that matters less, because each adapter fills a whole list of the same kind. The base must also keep the footer row untouched and read list.get(position) only for item rows, the same way LoadMoreAdapter already splits them. PkJionAdapter builds its content from the name plus a state label, and it should fit the same three hooks.

A test should pin down three things for HistoryAdapter. A type "1" entry shows "继续答题" and any other type shows "查看结果". Title and content map to getTitle() and getTime(). A row tap still delivers (v, position, 0).